The motion history list on the device detail screen no longer lines up with the rest of the motion list code. The row holder and the diff callback now work with the shared motion row types and read their fields under new names, and the half-day group type no longer sits inside the adapter. The view model still builds rows from the old types and talks to the old adapter. The list should build and render again, with summary rows, detail rows, expand state and time labels behaving as they do today.

Today LordeRioViewModel keeps an items list that always starts with HeaderItem(null). It hands the adapter, a MotionListAdapter built with CameraItemDiffCallback(1), a copy of that list through submitItems, and it registers a MotionItemClickListener through itemClickListener. updateDateSets clears and rebuilds the list: a dated header, a divider, the afternoon group, a divider, the morning group and a final divider. It then submits a copy on the main dispatcher. The group kind comes from LordeRioAdapter.ListItemType, and the row classes come from the listitem package.

The holder and the diff callback have moved on. LordeRioHolder casts each item to app.motion.MotionListItem and reads expanded, count, showTimeLabel and time. CameraItemDiffCallback with type 1 casts both items to that same MotionListItem and compares SummaryItem and DetailItem fields. Both also import ListItemType as a top-level type in the motion adapter package, not as a nested type of LordeRioAdapter. Rows from the old listitem package would not have these types, so the view model no longer fits the list it feeds. I need the view model to build app.motion rows, use the top-level ListItemType, and drive the LordeRioAdapter from app.hilt.base2. That adapter exposes submitList and listener, so I switch to those names.

The file uses ListItem as the element type in several places. I could rename every reference to MotionListItem, but importing MotionListItem as ListItem keeps the body unchanged and makes it clear that nothing else about list building moves. The constructor orders line up. SummaryItem takes count, listItemType and expanded, which matches SummaryItem(0, type, false) for an empty group. The lookups that carry the previous expand state already cast to SummaryItem and read expanded, and the new class has a field by that name. MiddleItem and LastItem take count, type, showTimeLabel and time. I still need to check each construction site in addGroupedItems against that order. I keep the copy-before-launch pattern as it is. A list-diffing adapter probably compares lists off the main thread, so it matters even more that a later rebuild, which clears items, cannot change a list the adapter already holds. I also add a DeviceRepository field for the device lookups this screen needs. I should confirm that constructing it with the view model is cheap.

Some edge cases stay as they are. An empty group still gets a summary with count 0 and is never expanded. Only one group shows the time label: the afternoon group when it has records, otherwise the morning group when it has records. When defaultExpandedType names one group, only that group takes shouldAutoExpand. The other reads its state from the previous build: the first SummaryItem for afternoon, the last for morning. The diff callback's areContentsTheSame casts the old item to the new item's class. It therefore depends on row positions keeping the same kinds, which the fixed header, divider and summary layout gives.

Other code needs the same treatment. MotionItemClickListener and the coroutine block it launches now take an app.motion.SummaryItem, and the listener has to match the new adapter's listener type. That needs a look, along with any other code that still refers to LordeRioAdapter.ListItemType.

A test should check that after construction the adapter holds exactly one header with a null date. For updateDateSets, it should check the row order with dividers, summary counts of 0 for empty groups, that expand state carries over when the default type names the other group, that exactly one group shows the time label, and that a summary change in the diff callback produces a payload built from count, type and expanded.